In the status panel drawing code, the second label line is built through a pointless alias of `bodyFont`, a separate buffer variable and an index copy. This makes it harder to read than the line above it. It should read the same way as its neighbour while drawing exactly the same text at the same position.

Right now this branch draws the difficulty line directly with `bodyFont.drawString` and a `new StringBuffer()` chain. The next line does the same work in a roundabout way. It aliases `bodyFont` as `label`, holds the partly built text in `buffer`, and copies `levelIndex2` into `levelIdx` before calling `getUnitData(levelIndex, levelIdx)`. None of these locals is used again, so they only add noise and make the two neighbouring draw calls look different when they are really the same pattern.

I'll fold them into one inline call that mirrors the line before it. It builds text 156, a space and `getUnitData(levelIndex, levelIndex2)`, and draws at 115, 23 with anchor 10. The evaluation order stays the same: the text lookup, then the space, then the unit data lookup, so behaviour does not change. Nothing else needs to change. A rendering check should confirm that the label text and its placement are identical before and after.